In the Google map fragment, the code that builds track markers uses local variables named with the "m" prefix (mLatLng, mStartMarker). The project reserves that prefix for member fields, such as mGoogleMap and mActivity. This makes the marker-building code misleading: a reader can easily take these locals for fields, or worry they shadow one. I want the locals renamed to plain names that follow the convention. Map behaviour must stay exactly the same, and no field should be touched.

Two spots declare locals with the field prefix. The first is the loop that adds intermediate markers, where mLatLng holds listLatlng.get(i). The second is the start-marker method, which holds listLatlng.get(0) in mLatLng and the added marker in mStartMarker. In both, the point feeds the marker position, the snippet from getTimedec, and, for the start marker, a conversion to the AMap LatLng type plus a LatlngBean passed to LocationHelper.getAddress. The code right next to these locals uses real fields like mGoogleMap and mActivity, so the prefixed locals read as if they were fields too.

I'll rename mLatLng to point and mStartMarker to startMarker. "point" describes a track sample better than reusing the LatLng type name, and it avoids confusion with the getLatLng() accessor and the AMap latlng local that sits beside it. I won't promote anything to a field. Both values are only needed inside their own method: the start marker is already kept in the markers list at index 0, and it is shown through showInfoWindow right away.

Each method must be renamed consistently, since every use falls inside the same method body. That covers the position, the snippet, the latitude and longitude read for the AMap conversion, and the getTime, getTimedec and getUnixTime arguments. I should check that no field named point or startMarker exists in the class, because a same-named field would be shadowed. It is probably worth a quick search, too, in case a field called mStartMarker exists and was meant to be assigned here. There is nothing new to test beyond confirming the project compiles and markers still render with the same titles, snippets and z-order.